The result ViewModel has a flag named `isShowRank`, but it doesn't control whether ranks are shown. It switches the screen into error-only mode. It decides which questions get numbered, whether groups without wrong answers are dropped, and whether the analysis screen lists only wrong questions. The misleading name invites misuse. The flag needs a name that says what it does, and every caller needs updating to match.

Today `isShowRank` is set from the `INTENT_IS_FAULT_ANALYSIS` extra before `loadResult`, and it is read when the response arrives. When it is true, only wrong questions get `rank = ++rank`, and `filterErrorGroups` keeps only groups that contain errors. When it is false, every question is numbered in order. `ExaminationAnalysisActivity` reads it to choose between `errorQuestions` and `allQuestions`. So the flag really means "fault analysis / errors only", and ranking is a side effect. I'll rename it `showErrorsOnly` and leave the intent key as it is, so launchers keep working. Adding a second flag would only duplicate one piece of state.

Every read and write has to follow: the ViewModel conditions, its comment, and the activity's assignment and `renderAnalysis` branch. The `launch` helper in `ExercisesAnalysisActivity` names its parameter `isAllAnalisis`, yet puts it into the fault-analysis extra. That name says the opposite of what the value means, so it also becomes `showErrorsOnly`, and its comment is updated to match. Behaviour shouldn't change. A test should check that with the flag off, three questions with the second wrong are ranked 1, 2, 3, and with it on, only the wrong one is ranked, as 1, and error-free groups are dropped.